Saving the user's filters currently overwrites the stored parent ID, because both values go to the same preferences entry. After setting filters, the parent ID is lost or corrupted, and anything that reads it gets filter JSON back. Filters and the parent ID need to be stored independently so that neither clobbers the other.

Right now the method that saves the filters JSON writes it with putString under SHARED_PREFS_PARENT_ID_KEY, and getFilters reads it back from that same key before handing it to realm.createObjectFromJson. The round trip works on its own, but the parent ID lives under that key too. Saving filters replaces the stored parent ID with JSON, and saving a parent ID probably breaks the next getFilters call. I'll add a dedicated SHARED_PREFS_FILTERS_KEY with the value "filters" and point both the writer and getFilters at it together. The comment already says the two must share one key, and that still holds. I'm not reusing one of the DATA_FILTER_* keys, since they look like per-type filter flags and reusing one would just move the collision.

Edge case: filters saved before this fix sit under the parent ID key and won't be found under the new one. getFilters then gets null, the same as when no filters were ever stored. I'm not migrating old values, because they can't be told apart from real parent IDs. A test should check that saving filters and then a parent ID (or the reverse) leaves both readable and correct.